The mute button on the type 3 video card in ResCardVideoType3View sets its icon through a method name that no longer matches the icon-binding API used elsewhere in the UI library. The card should build again and keep showing the right sound-on, sound-off and no-audio icons.

When muteButton has no zIconFontTextView, the card builds a ZIconData from IconData and hands it to muteButton.setIcon. When sound is available, the code is "EA61" for sound on and "EA60" for sound off, in sushi_white. With no audio it uses "EA5F" in color_white_with_alpha_sixty. All three use size_24, and null is passed as the second argument. The icon-setting API across the library is being brought under consistent names, with setIconData as the entry point for ZIconData. Related call sites such as ZIconWithLottie are moving to setIconData, so setIcon here is probably stale.

I am only renaming the two calls. The arguments, colors, icon codes and the in-place update branch for an existing text view all stay as they are. I still need to check that setIconData on the mute button's type takes a ZIconData plus a nullable second argument in the same order. A test should check that each audio state still shows the correct icon code and color when the icon view starts out missing.